The TelriTec update screen looks up its snackbar messages and builds its stock adapter through two helpers, R() and z0(). Their names say nothing about what they return, and they appear only in a handful of fragments. Anyone reading the network callbacks has to stop and work out what context or string each call yields. The same pattern shows up in other report and photo fragments. I want this screen to use the standard Fragment context and string-resource calls instead, with no change to what users see: the same messages in the same cases.

In this fragment every network callback ends the same way. The stock fetch, the image upload and the third request each show a bold short snackbar on binding.contentContainer when a request fails, returns no data or cannot reach the network. That text comes from z0(R.string.…), with noDataError, error, noNetworkMessage and image_upload_success as the keys. When the stock fetch succeeds, a new TelriTecAdapter is built from R(), storeStockList and closingStockMap. Why R() and z0() have those names is unclear. From how they are called, R() supplies a context or activity and z0(int) resolves a string resource, so both are wrappers around standard Fragment behaviour under names that explain nothing.

The fix is to call the framework methods directly. Every z0(R.string.x) becomes getString(R.string.x), and the context passed to the TelriTecAdapter constructor becomes getActivity(). I prefer this to renaming the helpers. A rename keeps an extra layer that only these few fragments use, and readers still have to check what it wraps. getString and getActivity need no explanation.

I need to choose between getActivity() and requireActivity() for the adapter. The sibling fragments differ. PickupDropCloseReportFragment passes getActivity() to its ImageUrlAdapter and to the AppUtils preference calls. CapturePhotoSurveyFragment and BmgfReportFragment2 use requireActivity() for Glide and for an ArrayAdapter. This adapter is an application class like ImageUrlAdapter, so I follow that precedent and use getActivity(). I should still check what TelriTecAdapter's constructor does with its context, because a null would only show up when the context is first used, not at construction.

The main edge case is lifecycle timing. All these calls run inside asynchronous callbacks, after a response arrives or after onDisconnected fires. getString throws if the fragment is no longer attached, and getActivity returns null after detach. I don't know how z0 and R() behaved in that situation, so this rewrite may not preserve their detached behaviour exactly. I will keep the substitution literal and not add attachment checks here. Whether these callbacks need an isAdded() guard is a separate question that I want to raise on its own, not fold into a naming cleanup.

Other fragments need the same treatment. PickupDropCloseReportFragment, CapturePhotoSurveyFragment and BmgfReportFragment2 use the same helpers. Z1() appears there, which looks like the requireActivity() counterpart, alongside R() and z0(). They should move together so the codebase has one convention. After the change I want to search for any remaining R(), z0() or Z1() calls in fragments, and if none are left, check whether the helpers can be deleted. The rest of the logic stays as it is, including building a fresh adapter on every successful fetch that shares closingStockMap so earlier entries survive a reload, and dismissProgressDialog() in onDisconnected.

A test should pin down the visible behaviour. With the fragment attached, a null response shows the error string, a response with no data shows noDataError, a disconnect shows noNetworkMessage and dismisses the progress dialog, and a successful upload shows image_upload_success and deletes the local file. For the stock fetch, it should confirm the adapter is built with the hosting activity and that closingStockMap values persist across two successive loads. A Robolectric fragment scenario with a stubbed network layer would probably cover all of this.